The splash screen gets its SplashViewModel through the one-argument provider lookup, which hides the key the instance is stored under. I want that key spelled out, with a clear error for classes that have no canonical name, so it is obvious that repeated requests share one instance.

Right now the splash setup builds a ViewModelProvider from the store, the factory and the default creation extras. It then calls provider.get(SplashViewModel.class), and only a comment says that repeated requests return the same SplashViewModel. I want the key to be explicit. I'll take the canonical name of SplashViewModel and throw an IllegalArgumentException with "Local and anonymous classes can not be ViewModels" when that name is null. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the name, passed to the keyed get. I keep that prefix rather than inventing a new one. That way a plain default lookup of SplashViewModel elsewhere probably still resolves to the same stored instance, which is worth confirming.

The null branch can't fire for a named top-level class. It only guards the rule the comment states. Resetting the "countdown" preference to "0" still happens right after creation, before the observer subscribes. A test should check two things. Two requests on the same store must return the identical object, and a default-key get must match it. After creation, countdown must read "0".